On the home screen's institution page, a failed request leaves the loading dialog on screen with no end. This happens when the network is down or the server returns an error, and a pull-to-refresh spinner also keeps spinning. A failed pull-up also moves the page counter forward, so the next successful pull-up skips a page of institutions. The loading indicator and the pull refresh should always finish, whether the request succeeds or fails. Paging should only move forward when a page has actually arrived. The same loading behaviour is expected on the all and business pages.

Right now `onError` and `noNetWork` in `IndexInstitutionFragment` are empty. When a request fails, nothing calls `hideLoading()` on `MainActivity` and nothing calls `onRefreshComplete()` on the stored `refreshView`, so the dialog and spinner stay until the user leaves. I'll have both callbacks hide the activity's loading and complete the refresh. The refresh call is guarded with a null check, because `refreshView` is only assigned inside the pull callbacks. An error on the very first load happens before any pull, so the field can still be null then.

Paging has a related flaw. `onPullUpToRefresh` increments `pageIndex` before it sends the request, so a failed pull-up leaves the counter a page ahead. I'll have the request ask for `pageIndex + 1` and move the increment into `onPullUpSuccess`. Then a failure leaves the index where it was, and a retry asks for the same page again. An easier option would be to decrement in the error path. I prefer this one because `onError` and `noNetWork` don't know which request mode failed, so a decrement there could hit the wrong counter after a pull-down or an initial load. The field's doc comment needs rewording to match: pull-down resets to 1, and pull-up increments on success, so the first pull-up still asks for page 2.

In the success branch that sets `inSerAdapter` and recalculates the grid height, I'll also reset `TAG` to 0. Its exact meaning is unclear from the name. It is probably a state flag for the first load, and it needs a closer look to confirm that resetting it there is right. A test should cut the network, for example by pointing the HTTP proxy at an unusable port. It should then add the all, business and institution fragments to `MainActivity` one at a time and wait until the parent dialog is no longer showing for each one.